After restoring a backup or resetting the world, only the location service reopens the world map. The open app keeps showing the old stores and needs a manual restart. Both should reload. Also, the debug dialog's tracker info goes stale while it is open.

Today the service's restore and reset paths call openWorld() inside the service only. MainActivity's broadcast receiver handles TRACKING_STOPPED, WORLD_CHANGED and TRACKER_INFO, but nothing tells it that the files under it were replaced. Its in-memory stores keep the pre-restore state. Instead of each receiver case reloading every store one by one, I have the service broadcast a reopen action. The activity then calls recreate(), so the new instance loads everything the normal way. The action has to be added to the intent filter, or the receiver never sees it. The service side now sends this broadcast instead of calling openWorld() directly. Whether the service itself still reopens its own world on that path needs a look.

Separately, updateInfo stores the interval and timestamps in info but never updates an open debug dialog. I'll push setTrackerInfo to the dialog when it is non-null and showing. A test should check that a restore or reset leads to a recreated activity with fresh state, and that an open debug dialog shows new tracker info.